The welfare test that taps the confirm button on ReceiveSuccessFragment, and a similar test that taps a switch in the read tail, can have the tap swallowed by ClickUtil's quick-click guard when another test tapped shortly before. That makes these tests order-dependent and flaky. Each test's tap should register no matter what ran earlier.

Right now the test calls idleFor with a one-second Duration on the main looper's shadow before performClick on confirmView. That advances Robolectric's clock, but ClickUtil keeps its last tap time in static state. That state outlives a single test, so a tap from an earlier test can still count as recent, depending on how the guard measures time. It also adds a fake second to every run. The cause is the shared static, not elapsed time. So I reset it directly: setting ClickUtil.lastClickTime to minus MIN_CLICK_INTERVAL means any current time passes the interval check, even a clock near zero. This is probably why I use a negative value and not zero. The java.time.Duration import then goes unused and is dropped, and ClickUtil is imported.

ReadTailTest has the same idleFor pattern before its switchView tap and gets the same reset. The new TypeListTest, which taps a category, imports ClickUtil for the same purpose. The existing assertion, polling until BookShelfRepository.isInShelf(31), stays as it is. It pins down that the single tap actually lands.